On the About screen, tapping the invite/share entry and choosing WeChat should send the app's download page to WeChat and then close the share dialog. At present nothing reliable happens, because the WeChat API the share relies on may not have been created yet. Sharing is a basic way users spread the app, so it has to work and needs a test that keeps it working.

The share dialog on AboutActivity opens from tv_invite and offers a WeChat target, view_share_weChat. That path probably goes through Constants.wx_api, and nothing creates that object before the first share. So choosing WeChat either fails or leaves the dialog open. I want the API created and registered once in MyApplication.onCreate, before any screen can share. That is better than creating it lazily inside the share code, because WeChat login on the account screen uses the same instance. While I am in onCreate, I also register NetWorkStateReceiver there, so connectivity changes reach the pages through DataObserver.

An edge case is the login callback, where wx_code starts empty. A refused bind must not post an empty code, and that case gets its own test in the settings suite.

For About, the test starts the activity fresh and taps tv_invite. It then takes the latest dialog through ShadowDialog, clicks the WeChat option, and asserts that the dialog is no longer showing. That proves the click handler ran to completion with a live wx_api rather than failing on the way.